Several WebView callbacks and locals in the chatbot and intro web code have meaningless names, such as s, s1, s2, weView, strData2, bRet and excepIntent2. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ChatbotWebView, the onReceivedLoginRequest override takes its parameters as s, s1 and s2 and just hands them on to super. onUnhandledKeyEvent names its WebView weView, which reads like a typo. Neither name says anything to a reader. I'll name the first three after the framework's meaning, realm, account and args, and call the second one view, to match the other overrides. Both methods still pass the same arguments through to super in the same order. The debug log of the KeyEvent stays as it is.

The same clean-up runs through the sibling files. userAgent2 becomes appUserAgent, strData2 becomes authData, bRet becomes preserveWebView, excepIntent2 becomes marketIntent, and loadListener becomes errorListener, since it is an ErrorListener. These are local renames plus one package-private field, so every use of each has to change with it. The log text that prints the strData2 name should change too. No test needs to pin new behaviour, and a clean compile is the main check. I'll still probably grep to confirm that loadListener isn't referenced anywhere else in IntroActivity.